Many action creators and stores, LogoutDialogActionCreator among them, hold their subscriptions in CompositeDisposable2, a helper type whose purpose is unclear. They should use RxJava's standard io.reactivex CompositeDisposable instead, so subscription handling is consistent and readers see a familiar, documented type.

Today LogoutDialogActionCreator keeps a private final mCompositeDisposable of type CompositeDisposable2, imported from the unnamed package next to CallbackConsumer, ErrorLogger and LazyHolders. What that helper adds over the library class is unclear. Stores and action creators across the project use the same pattern, so I am changing them together. Wrapping the library class again would keep the odd type around, so I am using io.reactivex.disposables.CompositeDisposable directly.

The field is private, so only calls inside this class matter. I still need to check that every method invoked on mCompositeDisposable exists with the same signature on CompositeDisposable, and that the values passed to it are io.reactivex Disposables. After the sweep, whether CompositeDisposable2 has any callers left needs a look. The doc comment says nothing clears the field under application scope; the type swap does not change that. A test should confirm the class compiles and that subscriptions added through the field still deliver their callbacks.